When the promotion-products list fails to load or the device is offline, the page counter still advances. Retrying or scrolling for more then skips a page. Pending Volley requests also keep running after the screen closes. Loading should resume at the right page, and leftover requests should stop on exit.

In AusleseFromCompareActivity, the request handler's error branch shows either the get_data_fail toast or the home_offline_mode toast, then breaks. `pageIndex` has probably already been incremented before the request goes out, and nothing rolls it back. After a failure, the next load asks for the page after the one that never arrived. I'll decrement `pageIndex` in that branch, but only when it is above zero. That guard keeps the first page at 0 and stops the index going negative. I still need to check where the increment happens, so that the decrement exactly undoes it.

The activity has no onDestroy. Requests tagged "promotionProducts" can complete after the activity is gone and touch a dead context. I'll cancel that tag on `mQueue`, stop the queue, then call super. A test should make the request fail for page N and check that the retry requests page N. It should also check that page 0 stays 0 after an error, and that no callback fires after the activity is destroyed.